In the network dependency module, a provider method returns a NetworkConnectivity but is named as if it provided a user agent. A private helper also calls its parameter "useAgent". The names should match what they hold, so readers are not misled about what is bound where.

The @Provides @Singleton method that builds NetworkConnectivity from the Application is called provideUserAgentProvider. It looks like a leftover from copying the block. Dagger binds by return type, not by method name, so the name does no work. It just misleads anyone scanning the module for where the user agent is set. I'll rename it to provideNetworkConnectivity. In buildUserAgent, the parameter useAgent is a typo for userAgent. It appears in the signature and in the string template, so both places change together. The output stays "<agent> Android v<version>".

Neither is a behavior change. Still, I need to check whether anything calls provideUserAgentProvider directly, such as tests, another module or a component. A search should settle it. buildUserAgent is private, so renaming its parameter can't affect callers. No new test is needed. The existing build, plus any test on the user-agent string format, confirms nothing shifted.